The player event listener no longer fits the rest of the native player. It still expects the older player-manager, delayed-action, channel-entry and load-control types. The activity and the ExoPlayer manager now hold and pass different types, so the listener cannot be built alongside them and the player cannot be compiled. I want the listener brought back in line with the types the manager and activity actually expose. Playback event handling must behave exactly as it does today: buffering timers, error fallbacks, URL normalization on failure, track handling and discontinuity clearing.

The listener is built by the ExoPlayer manager, which passes itself in through `new PlayerEventListener(this)`. The listener's field and constructor, though, are typed as `PlaybackManager`. Every place that reads `activity.playerManager` also declares a `PlaybackManager` local. On the activity side, `centerHideRunnable` and `gestureUpdater` are now `PlayerActionRunnable` fields. The listener still builds `DelayedAction` objects and assigns them to those fields. The channel list now holds `ChannelEntry` objects, whose URL field is `streamUrl`, but the error path casts entries to `HlsVariant` and reads `url`. Nothing here is a logic bug. The listener is simply written against names that no longer line up with what the manager and activity expose.

I plan to retype the listener rather than add adapters or keep aliases for the old names. The manager already uses `AdaptiveBandwidthController` for `loadControl` and sets `pendingClear` on it itself. The activity already stores `PlayerActionRunnable` instances. Wrappers would only add a layer that hides the real types. So the listener's manager field, constructor and locals become `ExoPlayerManager`. The delayed runnables become `PlayerActionRunnable`, keeping the same action codes 5, 9 and 10. The discontinuity handler's local becomes `AdaptiveBandwidthController`.

The static helpers need care. `scheduleDelayed` and `estimateFrameRate` keep their names on `ExoPlayerManager`. `estimateFrameRate` now takes a `FirstValue`, so I still need to check that the `videoTrack` value in `onTracksChanged` is of a type that call accepts. The video fallback entry point I call as `onVideoFallbackDefaults(manager, format, false, 2)`, keeping the same argument shape as today. I need to confirm that method exists with that signature on `ExoPlayerManager`. It is used both for ambiguous decoder errors and for unsupported formats before the tier-3 escalation. Likewise, `ChannelEntry.copyWith` has to accept the same arguments, including the `536870907` mask, or the URL-normalization rebuild will not compile. I also need to verify that bit pattern still selects the stream URL slot in the new type.

Edge cases stay as they are. In the error path only entries whose `key` matches the failing key get a normalized URL. When normalization returns null, the original `streamUrl` is kept, and every other entry is copied unchanged. The buffering throttles must keep their numbers. After `catchupStartMs` the 45000 ms action posts at most once per 30000 ms. After `bufferEndMs` the 120000 ms restart action posts at most once per 60000 ms. The null checks on `activity.playerManager` that call `w21.Q("manager")` stay as they are. Only discontinuity reasons 1 and 2 set `pendingClear`.

Other code is also involved. The manager fields the listener reads, such as `errorCount`, `videoUnsupported`, `softwareVideo`, `videoTier`, `formatTracker` and `hostActivity`, must exist on `ExoPlayerManager`. Some of them, like `errorCount` and `videoUnsupported`, appear to be arriving on it together with this work. The activity's `dismissTask` has to be a `PlayerActionRunnable` too, probably alongside the other two runnables. `AudioRetryAction` and `VideoRetryAction` must take an `ExoPlayerManager` in their constructors.

For tests, a successful build is the first check. After that I would check behavior. Entering buffering posts the code-5 action immediately. The catch-up and restart actions are scheduled with their delays and throttles. A failing source rewrites only entries that share its key. Position discontinuities with reasons 1 or 2 mark the load controller for clearing, and other reasons do not.